On the inbound rack schedule detail screen, a scanned code that is not a known location still becomes the rack location. That happens whenever any non-QC location exists, or when the schedule lookup finds nothing. Only a code that matches a real location should be accepted, so a wrong scan can't put stock in a location that doesn't exist.

Today, when the location list loads, every location whose qc_area is "0" is added to categories_spinner. Each time a location is added there, str_location is set to the scanned code. As a result, the code becomes the location whenever at least one non-QC location exists, whether or not it matches anything. The schedule lookup has the same flaw: an empty result makes str_location the raw code without any check. I'll assign it inside the loop only when str_lc_name equals str_scan, and keep the whole raw code as the stored value, as the existing comment asks.

In the empty-schedule branch, I'll take the code only if dropdown's selected item equals it; otherwise str_location keeps its previous value. An unknown scan then leaves no location set, so confirm should be refused with "Insufficient information". A test should pin down that after that refusal nothing was sent, the ticket number stays on screen and no stock is booked.